The click listeners for the resource list items hold leftover clutter. A throwaway NewsRaiders object is created and then overwritten straight away, and a header-count local is computed and never used. I want this dead code cleaned out without changing which item a tap opens, so the handlers read plainly.

Right now onItemClick builds a new NewsRaiders, reads fragment.listView.getHeaderViewsCount() into j, and then replaces newsraiders with the result of getItemAtPosition(position). The fresh object is never used. j is never read, because the raw position is passed to getItemAtPosition, and per the existing comment the list view accounts for header rows itself. One might think j was meant for subtracting headers, but doing that by hand on top of getItemAtPosition would shift the index twice. So the correct fix is to drop j, not to start using it. I'll declare newsraiders directly from the cast of getItemAtPosition(position).

The same pattern sits in ResManageItemClickListener, so I'll clean that one identically. Other listeners probably repeat it and still need a look. Behaviour should not change. A test should pin down that tapping the first data row below a header still sets ResManagerDetailPagePng.newsRaiders to that row's item, and that the aid passed on matches.